The pages inside the Music and Videos tabs (all audio, playlists, folders, albums, artists, all videos) outlive the tab that shows them. After I switch from Music or Videos back to Home, the page that was showing keeps running in the background instead of stopping with its tab. After the activity is recreated, for example on rotation, the Music tab may not show its songs list again properly. Each inner page should belong to its tab: it should stop when the tab is left and come back correctly after recreation. Otherwise the pages leak and the screen ends up stale or broken.

SongsFragment and VideosFragment host their sub-pages in the containers R.id.AudioViewPager and R.id.VideosViewPager. Today they swap those pages through activity?.supportFragmentManager or activity!!.supportFragmentManager. That covers the first AllAudioFragment or AllVideosFragment and every replace in the OnTabSelectedListener. The activity's manager does not know that those containers live inside a fragment's view. When the navigation host leaves the Music or Videos destination, the outer fragment's view is destroyed, but the child page stays attached to the activity and probably stays resumed. After recreation the activity restores these pages itself, possibly before the tab fragment has built the container it needs.

The fix is to use childFragmentManager for every one of these transactions. Nested pages then follow the parent's lifecycle: they pause and stop when their tab is left, and they are saved and restored with the parent. I could instead remove the pages from the activity manager by hand in onDestroyView, but that repeats what the child manager already does, and it still leaves restoration wrong. The initial replace of tab 0 needs the same change, because the listener does not fire for the first selection. Some code may look the pages up through the activity's manager; that still needs a check. Because onViewCreated always commits a fresh AllAudioFragment, there may be a duplicate replace after a restore. Since it is a replace, it should still leave one page in the container.

The test should go to the Music tab and select the tab at position 3 (albums), then recreate the activity. It should assert that the all-audio list shows the expected items again, two here. It should find the AllAudioFragment and, after moving to the Videos tab, the AllVideosFragment, by walking the added fragments in every nested child manager. Each should be found exactly once, so there are no duplicates. It should then switch to Home and assert that neither page is still resumed.